After the ensemble members are saved on the alternative editor's Ensemble tab, changing them, closing the editor and answering No to saving should discard the change. Today the Ensemble tab probably keeps its modified state after the panel is cleared, so it can still look unsaved. The saved members should load when the editor reopens, and simulation should use them.

EnsemblePanel.clearPanel resets the use-ensemble-numbers field and the time-series tab text, but it never resets the panel's modified flag. If clearing happens after a discard, or before the saved alternative is loaded back in, the panel probably still reports itself as modified. That brings a needless save prompt, or leaves the editor thinking there is an unsaved change it no longer has. The fix is to call setModified(false) at the end of clearPanel. That is where the panel's contents are reset, so the flag should be reset with them. Resetting it in every caller would be easy to miss.

The ensemble test currently saves "1-2" and closes through AlternativeEditor_Closing, so it never covers discarding a change. I will instead type "3-5" after saving and close through menuItemExit_Action, answering No in the save dialog. The reopened editor and the simulation must then still show two members, 1000 and 2000 cfs. A presser thread left over from an earlier step could answer this dialog first. So before pressing No, I interrupt any thread whose name starts with "press ".